When certificate pinning or hostname verification fails, the failure must still be recorded on the error-state holder that the file downloader reads. That holder's type and field are moving, so the pinner has to report to the new place. Otherwise downloads cannot tell a pin failure apart from other errors.

Right now the pinner's trust manager catches the CertificateException from checkServerTrusted. It casts its listener to SecureRequests.SslErrorState, sets sslErrorOccurred to true, and rethrows. The hostname verifier asks the default HttpsURLConnection verifier for a result, sets the same flag when that result is false, and returns it unchanged. The state holder is being moved into HttpFileDownloader as SslErrorState, and its flag becomes pinFailed. This goes with the wider cleanup in other files, such as the ViewCompat and CommonUtils swaps. I need both sites to use the new type and field. The rethrow and the return value stay exactly as they are. Any other code that still references SecureRequests.SslErrorState or sslErrorOccurred needs a look.

The cast is checked only at run time. Whoever builds the pinner must pass a listener of the new type, or a failure turns into a ClassCastException instead of a recorded flag. Tests should cover three cases. A rejected chain sets pinFailed and still throws. A hostname mismatch sets pinFailed and returns false. A successful check leaves the flag false.